In the map fragment, the local variables that hold the tag-filtering arguments are named `lockedBlock` and `explanedTag`. These names are misleading, and one is misspelled. They should match the argument keys they are read from, so readers can tell which array is which without tracing each one back.

Right now the code reads two int arrays from the fragment arguments: one keyed by ARGS_FILTER_TAG_IDS and one by ARGS_EXCLUDED_FROM_LIST_TAG_IDS. It stores them in `lockedBlock` and `explanedTag`. If the filter array is non-null, both go into the longer MapTagFormatter constructor. Otherwise the shorter constructor is used. The names describe a guess about why tags get filtered, not what the arrays hold, and "explaned" is a typo. That makes the two easy to mix up when passing them to the constructor.

I'll rename them to `filterTagIds` and `excludedFromListTagIds`, mirroring the argument keys. The null check stays on the filter array, and the order of arguments to MapTagFormatter stays the same, so behaviour is unchanged. This is purely local, so nothing else in the method needs to change. I might want to check whether the MapTagFormatter parameter names match the new ones. No new test is needed. Existing map-filter behaviour should simply keep passing.